The upload task still tracks a file's transfer state with the old status type from the infra data package, and writes its URL and status to the files table through calls that the file store no longer offers in that form. Now that file state belongs with the database file model and is stored by its ordinal, the upload path has to use that same status type and the store's current write calls. Otherwise uploads stop compiling or record a status the table cannot read. Upload behaviour itself should not change.

Today UploadTaskParams holds its state in an mStatus field of type FileStatus, which starts at NOT_STARTED. As an upload moves along, the field goes to PROCESSING in onConnectionAvailable, REQUESTING_URL in requestUrl, UPLOADING in uploadToSwift, and then COMPLETED or FAILED. Every change goes through setStatus. That method stores the value, logs it, and, only when mFileRowId is not -1, writes it to the session's fileTable through updateStatus. It then always calls updateProgressInDb. In the URL callback, the relative path is also written to the row through updateUrl before the failure check runs, so a failed upload still keeps its URL.

The files table now describes a file's transfer state with LoadStatus, which lives in the database files model package and is stored as its ordinal. The store sets it with a load-status setter. I want this class to use that type directly and call the store's current methods: setLoadStatus for the status and setSwiftPath for the relative path. Both writes keep the same arguments, the row id and the value.

One option is to keep FileStatus here and convert it to the new type inside setStatus. I don't want that. There would be two enums with the same six meanings, and a conversion switch that could drift if a state is ever added to one enum and not the other. LoadStatus already has exactly the states this class uses, so replacing the type everywhere is a one-for-one swap. That covers the field, setStatus's parameter, and the comparisons in onConnectionAvailable, isCompleted and isFailed.

Because the status is stored as an ordinal, the declaration order of LoadStatus is now part of the stored data. Any rows written earlier under FileStatus would only read back correctly if its order matched. I still need to check how the old type was persisted before I assume existing rows are fine. The other behaviour stays as it is. The -1 guard still decides whether the row is written. updateProgressInDb still runs on every status change. The URL is still saved before the failure check, and an upload does not start if a failure arrived while the request was in flight. onConnectionAvailable still acts only from NOT_STARTED, so repeated calls do nothing. The failure path still marks mTransfer failed when it exists, before it sets FAILED and notifies the listener.

Other code probably still imports FileStatus or calls updateStatus and updateUrl on the file table, for example download tasks, UI that reads a file's status, or the table class itself. These all need a look so that nothing mixes the two types. If nothing else uses FileStatus after that, it can go. I should also confirm that removeLocalUrl in the DAO, which resets rows to NOT_STARTED, uses the same enum, so a reset row reads back as "not started" for an upload task.

A test should check the status path end to end. It needs a task with a real row id. Calling onConnectionAvailable should leave the row at PROCESSING, and a second call should change nothing. Failing during the URL request should store the URL but leave the row at FAILED with no upload started. A completed upload should read back as COMPLETED. With mFileRowId at -1, a status change should write nothing to the table. A small check that the ordinals match the intended order would catch an accidental reordering of the enum.